Paying for bookings charges the wrong amount and sometimes leaves the user with no answer. Card and PayPal totals lose their pence, so a 12.50 journey is billed as 12. When several payment-status updates are sent and more than one fails, the user gets a failure report for each, not just one. And if the step that runs just before paying fails, the payment flow never finishes and the screen waits forever. The total should be exact to the cent, a failed batch should be reported once, and every failure should reach the caller.

Right now the total is built by summing each booking's total_journey, truncating it to cents with an int cast, and then passing it through Math.floor. The floor drops the fractional part completely, so any fare with pence is charged short. The int cast is also wrong in its own way: a double sum such as 12.49999 truncates down where it should round. I'll replace both steps with Math.round(total * 100) / 100.0, which rounds to the nearest cent. The existing guard that rejects a total of zero or less stays as it is, but now it only catches totals that really are zero, not small fares that the floor pushed down to 0.

The PayPal amount comes from new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 12.5 is fine but 12.3 turns into a long trail of digits, and the amount the SDK sees is not the clean cent value. BigDecimal.valueOf goes through the double's shortest decimal string, so once the total is rounded to cents it stays a two-decimal value.

In the payment-status callback, a failure currently resets numberOfUpdatePaymentStatusRequestsFinished and calls the finished block with an error. If several of the parallel requests fail, each one fires the block again, so the caller gets several failure results for one payment. I'll make the failure branch run only while numberOfUpdatePaymentStatusRequestsStarted is above zero, and have it reset that counter. The first failure reports, and later failures in the same batch do nothing. I still need to check how a later success in that batch behaves once the started counter has been cleared, because I don't want it to report success after a failure.

Where a request must succeed before payWith is called, the error case currently falls through without doing anything, and PaymentManagerFinishedPaymentBlock is never called. I'll pass null and the errorString to the block so the UI can stop waiting. The tests should check four things: a total with pence, such as two bookings summing to 12.50, reaches the payment as 12.5; a sum like 0.1 + 0.2 comes out as 0.3; two failing status updates give exactly one failure callback; and a failing prerequisite request still calls the completion block with its error.